The feed ad's image path in FeedAdViews requests its image using a sizing call on the image options that the image loader's options builder does not offer under that name. It should use the loader's proper original-size sizing option, so that image ads load and display correctly.

When an ad has no video, FeedAdViews hides videoContainer, takes the first TTImage from getImageList, and loads its URL through ImageLoader into imageView. The R.drawable.l placeholder and error drawables are used there. The options are built with new ImageOptions().placeholder(R.drawable.l).size(Integer.MIN_VALUE). Other code that uses ImageOptions probably names this setting override, which is the usual builder term. Passing Integer.MIN_VALUE is the common way to say "keep the original size", so the intent is plain. Only the method name is wrong.

I will call override(Integer.MIN_VALUE) and leave the value, the placeholder, the error drawable and the target untouched. I will not add a size alias to ImageOptions, because that would widen the options API for one caller. I still need to check that override exists on ImageOptions with an int parameter. A test should check that an image-only ad builds without error and that the image loads at its original size.